The parameter names of loadList in ConsultationListActivity are misleading. "loadingDialog" and "showEmptyPage" do not describe what the flags do once they reach LoginTask. The names should match what LoginTask does with these two booleans, so callers pass the right values. The sibling detail screen has the same problem.

Right now loadList(boolean loadingDialog, boolean showEmptyPage) builds its params from "appid" and the current page. It then passes both booleans straight through as the fourth and fifth arguments of LoginTask. The method itself never reads them. So the only thing that gives them meaning is LoginTask. Going by that, the first flag decides whether a loading indicator is shown and the second decides whether that loading can be dismissed. "showEmptyPage" doesn't describe this at all, and a caller could easily guess wrong about what true means. I'm renaming them to hasLoading and canDismissLoading, which is probably how LoginTask thinks of them. I still need to check LoginTask's own parameter names to confirm the match.

This is a pure rename. Argument order, the URL, the params and the callback all stay the same, so existing call sites don't change and behaviour stays identical. I'm making the same rename in ConsultationDetailActivity.loadDetail so the two screens read alike. I'm not wrapping the flags in an enum or builder because that would touch every caller for no real gain. There's nothing new for a test to check beyond confirming that both flags still reach LoginTask in the same order.